Message images and pager/slide images always load from a host hard-coded into the adapters. This means runs and tests against a local backend cannot serve those images. The image host should be configurable, with the current host kept as the default, so image loading can point at another backend.

In ImageMessageAdapter, Picasso loads each image source appended to a fixed "https://backend.example" prefix, fitted and centre-cropped. The same literal prefix is also used by the pager adapter and by the slide activity's save/share path. Because the host is baked in, a test that points the app at a local backend through system properties still sends image requests to the real file host. BuildConfig already solves this for the API base URL: baseUrl() reads a system property and falls back to a constant.

I'll add a file-host constant plus a fileHost() accessor with its own property, instead of reusing baseUrl(). The API base is a different host from the file host, so reusing it would break production image URLs. Because the property is read on every call, a test can set it before the screen opens. I'll switch all three image load sites together so they can't drift apart. The test should set the file-host property to the local server and check that message images are requested from it. It should also clear that property with the other settings afterwards.